When writing the persisted installation data to its temporary file fails partway, the output stream is never closed and the half-written temp file stays in the app's files directory. A failed write should release the stream, clean up the leftover file, and still report the original error.

Right now the code creates a temp file with File.createTempFile in getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, closes it, and then renames it onto getPersistedFile(). If write throws an IOException, close is skipped, so the file handle leaks. Each failure also leaves another "PersistedInstallation…tmp" file behind. The exception does propagate, so callers already see the failure; the problem is only the cleanup.

I'll wrap the write and close in a try. On IOException I close the stream, delete the temp file, and rethrow the write error. If close also throws, I attach that with addSuppressed so the write error stays the primary cause. A plain finally would be simpler but wouldn't delete the file. try-with-resources wouldn't delete it either, and its close would run before I could clean up. The catch only covers IOException, so other exceptions still skip the cleanup. A close that fails after a successful write is also caught here, which means the stream gets closed a second time. A test should force the write to fail and then check that the exception surfaces unchanged, the stream is closed, and no temp file is left behind.